The screen tests each set their own frame pacing, so drawn frames move Robolectric's clock unevenly. Enough waiting can bring the splash's 100 ms package-name check due in the middle of a test and end it. Every screen test should share one frame pacing that keeps frames from moving the clock toward that check.

Right now `ScreenTestBase.pauseFrames` only pauses the `ShadowChoreographer`. Several tests then call `setFrameDelay(Duration.ofMillis(1))` themselves: the favourites test, `LiveMakeupCameraTest.startApp` and the kiosk-brand test. Each also has its own wait loop. `LiveMakeupCameraTest.await` idles 1 ms a round for up to 80 rounds. `realTime` in the consultation test moves the clock 1 ms only when it sees the frame delay is exactly 1 ms. Any frame drawn outside those loops adds more time, and the launcher's check sits only 100 ms away. The pacing depends on each test remembering to set it.

I'll set the frame delay once, in the base's `@Before`, to a frame length that `ScreenTexts` holds, so a frame is due one nanosecond after it is asked for. The per-test `setFrameDelay` calls go, and both waits call `ScreenTexts.await`. `look` draws its frame through `ScreenTexts.frame`. The long-press test still needs clock time to pass, so it idles 17 ms per frame explicitly, 16 times, past the 250 ms press. Tests should still reach their screens without the splash check firing, and the long press should still register.